The daily (unsealed) metrics come out wrong once a courier finishes a spedition. The distance travelled is recorded in metres but added as if it were kilometres, so a trip of a couple of kilometres shows up as thousands. Repeated uploads and check-outs can also count the same work more than once. The end-to-end spedition test never looks at these numbers, so nothing catches it. A completed delivery should add exactly one moove and the real distance in kilometres to today's metrics document. The test should prove that for a realistic trip from the courier to the shop and then to the consignee.

Right now the spedition activity test simulates one GPS fix at 45.45, 9.18 and then taps the FAB through every stage without moving the device. It checks the status text, the stored stage count, the polyline point at 45.47 and the hand-off to the dashboard. It never reads the metrics the app uploads, and since the device stands still, any distance the tracking computes would be zero. That is why the unit mix-up in StatisticsAggregator, where getDistanceTraveled (metres) goes straight into addKilometers, has gone unnoticed.

The fix itself is a division by 1000 in the aggregator. I also want to look at how PartialMetricUploader merges. It currently calls statistic.addMetric on the stored document. The aggregator hands back its live pending metric, so that call changes the pending metric in place, and later uploads can inflate it. Adding the statistic to the stored object and PUTting that back leaves the pending metric alone. On the sealed side, MetricsHub folds each check-out into the one injected aggregatedMetric, so counts pile up. It should aggregate into a fresh AggregatedMetric each time. The check-out receiver should seal earnings only when checkOut reports done. ShiftActivityTest needs reworking so it pins that an end alarm with no check-in seals nothing and each worked shift counts once.

I could unit-test StatisticsAggregator on its own. But the bug sits where units, location tracking and the uploader's merge meet, so I'd rather extend the end-to-end test. It should drive a real route and then read the stored unsealedMetrics document from the backend. I'll add a small moveTo helper and call it at the start point, then at the shop (45.46, 9.19) before the second tap, then at the consignee (45.47, 9.19) before the third. Those legs are about 1.36 km and 1.11 km, so totalKms should be 2.47 and totalMooves 1. I'll allow a tolerance of 0.01 for rounding in the distance formula.

The helper has some details that matter. The location tracking probably drops fixes that arrive too close together or carry stale timestamps. So the helper advances ShadowSystemClock by one second, sets elapsedRealtimeNanos from SystemClock on the Location, and idles the main looper after simulateLocation so the listener actually runs before the next tap. That pulls in imports for Looper, ShadowSystemClock, java.time.Duration, URLEncoder and JsonObject. The test method now throws Exception because of the URL encoding.

The metrics upload is asynchronous and happens after the sign screen finishes. So I'll Backend.await until a query on unsealedMetrics, filtered with an encoded where clause on userId, returns a non-empty array. Only after that do I read element 0. The test user is fresh per run and the document is keyed per day, so one document is expected. The polyline assertion still expects 45.47 as the delivery point, which matches the consignee fix I move to.

The test should pin three things: the kilometre total with the unit conversion applied, exactly one moove for one spedition, and that the merge into an existing daily document doesn't double-count. If the old metres-as-kilometres path came back, totalKms would be off by orders of magnitude. A double count would show up as 2 mooves.